On the personal centre screen, changing the profile picture goes wrong in two ways. When the crop screen fails, the error is never shown: the user returns with no message, and the temporary camera photo is left behind. When the cropped image cannot be read back as a bitmap, the app crashes instead of telling the user. Crop failures and unreadable results should both end in a short message with no crash. The screen also still calls the crop, string, permission and network helpers by unclear names and should use their readable ones.

The result handling in onActivityResult is split by an outer check. It is probably resultCode == RESULT_OK, but I want to confirm that. Inside it, the code branches on requestCode for the pick, REQUEST_CROP, and a third branch that compares requestCode against RESULT_ERROR. RESULT_ERROR is a result code, not a request code, so that branch almost certainly never matches. Even if it did, it sits inside the success path, and a crop failure never arrives that way. As a result handleCropError is unreachable. The user sees no toast, and deleteTempPhotoFile never runs for a failed crop.

The fix is to move the error case out of the success block and make it a sibling branch that checks both sides: requestCode == REQUEST_CROP and resultCode == RESULT_ERROR. Checking the request code keeps an unrelated screen that happens to return the same code from being treated as a crop failure. I keep the data!! there. The crop library puts its Throwable in the returned intent, and handleCropError already expects a non-null Intent. A null data for that result would still throw, and that case is worth checking against the library. super.onActivityResult still runs for every result, as the comment says.

The second problem is in handleCropResult. After decoding the output Uri it calls onPictureSelected(resultUri, bitmap!!). The decode sits in a try that only prints the stack trace, so a FileNotFoundException or IOException leaves bitmap null and the assertion crashes the screen. I handle the null the same way as the null-Uri branch: show "无法剪切选择图片" as a short toast and return. A second message would add no information. deleteTempPhotoFile has already run by then, so an early return leaves nothing behind.

The rest is naming. The crop builder is chained through single-letter calls on b_2, and the string check is y.a from a package whose meaning is unclear. I switch to the readable forms: UCrop.of with withAspectRatio(1f, 1f), withMaxResultSize(512, 512), withTargetActivity(CropActivity) and start(mActivity, REQUEST_CROP), plus UCrop.getOutput and UCrop.getError. The nickname check becomes StringUtils.isEmpty. Before switching, I need to make sure each readable call does what the old one did, especially that the old single-letter getters map to getOutput and getError in that order. The same goes for isEmpty, since a blank-versus-empty mix-up would change what an all-spaces nickname shows.

The permission checker and the network pieces move with the rest of the codebase. MPermissionChecker becomes PermissionHelper, built the same way from mActivity. AbsRequestListener becomes HttpCallback, which the new screens also subclass with the context. JsonUtils.json2Object and getJSONObjectKeyVal become JsonUtils2.parseObject and getValue. headListener keeps its shape: parse a ResultInfo, show displayInfo, then read the "data" field to update the stored head. I still need to look at whether getValue returns the same type the code below expects, and at other callers of the old listener and JSON helpers that may need the same move.

Tests should check four things. A crop that returns RESULT_ERROR with an error intent reaches handleCropError and shows the error message. A successful crop whose output cannot be decoded shows the toast and never calls onPictureSelected. A successful crop with a readable image still calls onPictureSelected with that Uri. An unrelated request code with RESULT_ERROR is ignored. A check that the crop request still asks for a 1:1 ratio and a 512 by 512 maximum would catch a mistake in the builder mapping.